TopicApi and the other Retrofit service interfaces declare every endpoint as returning `l_2<BaseResponse<...>>`, imported from `g.b`. Nobody reading the interfaces can tell what that type is or how to consume it. It also ties the network layer to an unclear class instead of the reactive library the app already uses for async calls. I want every endpoint in TopicApi, and in the sibling service interfaces, to return a standard RxJava `io.reactivex.Observable` wrapping the same response types. URLs, HTTP methods and parameters must not change, so callers keep working and the API surface is readable.

Right now every method in TopicApi returns `l_2<...>`, imported from `g.b`. Examples are getNewRankList, getRankProducts, searchGoods, searchTopics, followGroup, getTopicRanks, getGroupInfo, setFollowTag, getTopicBase and getTopicUser. It is unclear what `l_2` is. Given how it is used in Retrofit interfaces with `BaseResponse` payloads, it is probably behaving as a reactive stream type. The name says nothing to a reader, though, and anyone writing a caller has to chase down the import to learn how to subscribe.

What I actually need is for these interfaces to speak the RxJava type directly. The call adapter registered with Retrofit probably recognizes `io.reactivex.Observable`, and callers probably already chain operators on the result as if it were one. I still need to check the adapter factory and a few call sites to confirm that. If the adapter only understands Observable, then naming it explicitly removes any doubt about whether the return types resolve at proxy-creation time.

I'm choosing Observable rather than Single, Flowable or a plain Retrofit Call. The goal is a type swap with no behavioural change, and moving to Single would change the subscriber signatures at every call site. Each endpoint here returns one response, so Single would be a reasonable later refinement. It is a separate decision, and it should not ride along with a rename. I'll replace the import and the return types only. All annotations stay exactly as they are, including @FormUrlEncoded, @POST and @GET paths, @Field, @FieldMap, @Query and @QueryMap. The generic arguments stay too: `BaseResponse<List<RespRankProducts>>`, `ArrayList<RespRankProducts>`, and the fully qualified `java.util.Map<String, String>` in setFollowTag.

A few edge cases need care. followGroup returns a raw `BaseResponse` with no type argument, and it should stay raw so I don't accidentally change how the body is deserialized. searchTopics and setFollowTag span several lines of parameters, so only the return type on the first line should change. The searchTopics doc comment about paging by lastId stays as it is.

The same swap has to happen across the other service interfaces: MyApiService, ChatApi and CircleApi, plus any others that import `g.b.l_2`. Otherwise the codebase ends up mixing the two types. Any presenter, repository or helper that stores these results in fields or method signatures typed as `l_2` still needs a look, because those will stop compiling or need a cast. Once nothing imports `g.b.l_2`, I should check whether it is still referenced anywhere else before deciding what to do with it.

A test should pin down a few things. Retrofit must be able to create the TopicApi proxy and adapt each method without throwing about an unsupported return type. At least one form-encoded POST, such as getTopicRanks, and one query-based GET, such as getTopicUser, should be run against a mock server. Those tests should assert that the request path and encoded fields or query parameters are unchanged, and that the Observable emits a parsed `BaseResponse` and then completes. A compile check across the modules that consume these interfaces will catch leftover `l_2` references.